Unchecked downcasts are spread across the app. One example is the statistics dialog casting its navigator to IWorkoutNavigator. These compile but throw ClassCastException at runtime when an object lacks the assumed type. The types should guarantee what each caller needs, so these crashes cannot happen.

In StatisticsTabs, picking a workout opens ElementInfoDialog, and it passes `model.navigator as IWorkoutNavigator`. The comment next to it admits the risk: if the navigator does not implement that interface, picking a result throws ClassCastException. The same pattern appears in other places. Root navigators are cast to IWorkoutNavigator, TrainingElement is cast to ElementInfo, routine and group content is cast to ExerciseTasks, and the API client is cast to ModerationApi. Each cast is an assumption about types that the compiler never checks.

Adding `is` checks with fallbacks would only hide the problem. The better fix is to make the declared types carry the guarantee. I pass `model.navigator` directly, which means its declared type, or ElementInfoDialog's parameter type, needs to line up. That probably means the navigator interfaces get merged or arranged in a hierarchy. Then the cast, the warning comment and the IWorkoutNavigator import all go. The same reshaping has to happen at the other call sites and in the entity types. The key check is that everything compiles without casts. A test should open the dialog from StatisticsTabs and pick a result without crashing.